The country picker screen no longer matches the shared UI helpers and adapter it relies on. The way screens subscribe to streams, the country adapter's constructor parameters and the view flipper's current-view API have all moved, and other screens are being brought in line. This fragment needs to use the current forms so the app builds again, with picker behaviour unchanged for users.

Right now the fragment passes each stream into the lifecycle-bound subscription helper, as in `uiSubscribe(adapter.itemClicked)` and `uiSubscribe(searchView.observeQueryChanges())`. It builds `CountryAdapter` with the named arguments `allCountries` and `pinnedLayout`, and it assigns `visibleViewFlipper.currentView` directly. In the shared helpers the stream is now the receiver of the subscription call. The adapter now names those parameters `rawList` and `layout`, and the flipper is switched through a `setCurrentView` method. The other screens, such as the contacts list, recent calls and contact details, are moving to the same call style, so I follow that style here rather than keeping a local wrapper around the old form.

Behaviour must not change. A click with no listener attached is still dropped through `onCountrySelectedListener?`. Every query still scrolls the recycler view to position 0 before `adapter.filter.filter(it)` runs. On a full-change notification the flipper still shows `pinnedLayout` when `itemCount > 0` and `noResults` otherwise. I probably need to check that `setCurrentView` switches views the same way the old property did. A test should cover three things: selecting a country reaches the listener, a new query resets the scroll and filters, and an empty result shows the no-results view.